The birthday task detail screen misbehaves in several ways. Any key pressed while the loading dialog is up closes it and cancels the in-flight requests, not just back. When the detail response fails (non-200 code, a 404, or an unparsable body), the screen stays blank or stuck with no error shown. Views that were hidden once, like the head name, due date, or the "look more" row, never reappear after a refresh brings data back. Back alone should cancel loading. A failed first load should show the error state. A failed pull-to-refresh should keep the existing content. Views should come back when data returns.

The key listener on loadingDialog has one check, that the dialog is not null. It then dismisses the dialog and calls OkHttpUtils cancelTag with getEventTag() for whatever key arrives. Volume keys and other hardware keys therefore abort loading. The comment even says it handles every key. I want the dismiss-and-cancel path gated on KEYCODE_BACK. I'm leaving the return value of the listener alone for now and only narrowing the condition and the comment.

In handleDetailResponse, a "404" code toasts "网络错误". Any other non-200 code does nothing. The catch only prints the stack trace, and that covers a numeric "code" failing the String cast and a non-numeric status failing parseInt. On the first load the stateLayout never leaves the loading or empty state, so the user sees nothing useful. I'll send every non-200 branch and the catch to StateLayout's ErrorState, keeping the 404 toast as an extra.

Showing the error state unconditionally would be wrong during pull-to-refresh. A user who already has the task on screen shouldn't lose it because one refresh failed. So I gate the error state on binding.refresh not refreshing. That only works if the refresh flag still reflects the request at the moment handleDetailResponse runs. Today onDetailResult turns the spinner off first, then parses. The old comment explains this was so the spinner stops even when parsing fails. Since handleDetailResponse catches Exception internally, a parse failure can't escape, so I can call it first and stop the spinner afterwards. The spinner still stops in every case, and the refreshing check now means "this was a refresh". I'll rewrite that comment to say parse failures are caught inside. Keeping the old order and passing a flag into handleDetailResponse would also work, but reading the live refresh state avoids threading a parameter through. One thing I'm not sure of: the callback guards binding.refresh against null, but the new checks in handleDetailResponse dereference it directly. This is probably fine while the view is bound, but I should check that the callback can't run after the binding is torn down.

The visibility issue comes from one-way toggling. bindInfo hides tvHeadName and tvDueDate when the value is empty but never shows them again when a later response has a value. bindTaskDetails has the same gap: llLookMore is hidden for a single entry and never re-shown when more entries arrive. rlResultInfo is never made visible in the non-empty branch either. It may be hidden elsewhere, so I'll set it visible explicitly when taskDetails has entries. Each branch should set visibility in both directions so repeated refreshes converge on the current data.

I should also look at the other fields in bindInfo and the car info binding for the same pattern. I'll limit this pass to the views where I can confirm the asymmetry, and check the rest separately.

Tests should cover these cases:
- A non-back key leaves the dialog open and requests alive.
- A non-200 or malformed response on first load shows ErrorState.
- The same response during a refresh leaves content in place, and the spinner still stops.
- A "404" still toasts.
- A refresh that goes from empty to populated name, due date and multi-entry details shows tvHeadName, tvDueDate, rlResultInfo and llLookMore again.